Requests made through a screen's HTTP client go out without the signed-in user's session. The server therefore cannot tell who the user is, so per-user things like their own upload folder or expert-mode trial do not apply. Requests from activities should go out as the signed-in user, the same way the rest of the app's API calls do.

Today getOkHttpClient in BaseActivity lazily creates a bare new OkHttpClient and caches it in a field on the activity. That client has none of the configuration the app's shared API client carries, so anything a screen sends through it reaches the server anonymously. The screen-level client should simply be the app's client. I'll return ServerConfig.ApiClient.getOkHttpClient() and drop the cached field. Keeping a per-activity client and trying to copy the session onto it would duplicate whatever ServerConfig already does and could drift out of step with it.

Callers keep the same method and return type, so subclasses like the evaluation screen probably need no change, though it is worth checking whether any caller relied on the client being its own instance. A test should sign in by setting a "sessionid" pref, record sentences, and check that the server sees uploads under that user's keys and that the expert trial is counted against them.